The view-binding classes name their stored click-target fields inconsistently. In EidtPhotoActivity_ViewBinding the fields holding the save button and the back control are called viewBtnPhotoSave and viewEditPhotoBack, with a "view" prefix. Other binding classes in the app follow the same prefix style. We want these fields named from the view id with a "View" suffix, the same way across all the binding classes. That makes them easier to read and search, and keeps the bindings uniform as more screens are added. Click and unbind behaviour must stay exactly the same.

In EidtPhotoActivity_ViewBinding the constructor looks up R.id.btn_photo_save and R.id.edit_photo_back with findRequiredView. It stores each view in a private field, viewBtnPhotoSave and viewEditPhotoBack, and attaches a DebouncingOnClickListener to each. unbind clears mImageView, sets both listeners to null, nulls both fields, and then drops the target. The fields exist only so unbind can detach the listeners. Their names are the only thing I am changing here.

I'm renaming them to btnPhotoSaveView and editPhotoBackView. That is the camel-cased id with a "View" suffix, which is the convention I'm applying across the other binding classes at the same time. In some places I keep the whole id, for example accountmangementRlChangepasswordView and cashierRlPayView, rather than a shortened form. Doing a mechanical rename beats restructuring the class. The listener wiring, the lookup messages and the order of unbind steps all stay as they are. Every use of each field has to move together: the declaration, the assignment in the constructor, and both statements in unbind. A missed reference would fail to compile, so the compiler catches partial edits.

There is no change in behaviour, so there are no new edge cases. The required lookups still throw when an id is missing, and a double tap still gives one click. A test, or just a build plus a quick manual check, should confirm two things. Tapping save calls tosave once and tapping back calls back once. After unbind, both views have their listeners cleared, so no click reaches the activity.